Across the app, the network tasks decide whether a server reply succeeded by comparing the HTTP response code to a bare literal 200. This class does it in six places, and many other activities, fragments and adapters repeat the same literal. A reader has to know that the number means "OK". A search for successful-response handling also misses these checks. We want every success check to compare against the standard named HTTP OK status instead of a magic number. The intent should read clearly, and the checks should be consistent, with no change in behaviour.

Each async task in this class opens an HttpURLConnection and writes the URL-encoded parameters. It then reads the body only when the response code equals 200. That covers the update-profile-name call, the profile data fetch, mobile verification, resending the verification code, inserting device details and the combined app-started call. The comment on the first one states the contract: on any other code, or on a caught exception, getStatus stays "" and jsonObject stays null, and onPostExecute treats that as failure. Nothing is broken. The literal simply hides meaning that the JDK already names, since HttpURLConnection exposes HTTP_OK, whose value is 200.

I replace each literal with HttpURLConnection.HTTP_OK. The class already works with HttpURLConnection, so the constant is at hand. I could also pull the check into a shared helper, or treat the whole 2xx range as success. Either would change what counts as success, or it would reshape a lot of duplicated request code. That is more than this cleanup should do. A constant with the same value keeps the comparison exactly as it was. Any 201 or 204 reply is still treated as failure, as before. The Resend_Verification_Code task stores the code in a local responseCode first, and the others read connection.responseCode inline. I keep each form as it is and change only the right-hand side.

The same literal turns up in other Kotlin and Java classes, including the product list, public wall, about-us, business members adapter and profile update. I apply the same substitution everywhere so the codebase stays consistent, and I check the remaining files for stray 200 comparisons. No new test is strictly needed. If one exists, it should confirm that a 200 reply is still parsed and that a non-200 reply still leaves the status empty.